In an online (Internet) game, when I finish a leg and my leg-completed page appears, the other players and anyone watching are not told that I have reached the result page. The creator's page should wait until every player has finished the leg before moving on, and it currently has nothing to wait on.

Right now, when the leg ends, GameFragment only shows legCompletedPage and fades it in over 180 ms. Nothing records locally that this user has reached the result page, and nothing is announced. For Internet games, onlineGameManager.data keeps userIdSetThatFinishedTheLeg, which the creator probably uses to decide when everyone is done. So at this same point, when vsType is VsType.Internet and there is a current LCUser objectId, I add my own id to that set. I send InResultPage to my mates through sendMessageToMatesIfNeed, and to watchers through sendGameContextToWatchRoomIfNeed. Local and offline games are left untouched.

The set is a property, and it probably has a setter that reacts to changes. An in-place add would skip that setter, so when the id is new I reassign the property to itself. The messages still go out even if my id was already in the set. A test should check that the peer receives InResultPage after the app finishes a leg, and that the creator moves on only once both ids are in the set.